Every Robolectric test class repeats the same boilerplate. It creates a Host in @Before and calls host.stop() in @After. Forgetting the teardown, or getting it wrong, leaks a running Host into later tests. I want the test harness to manage the Host's lifecycle itself, so each test class only declares it.

Today OrderTest holds a private Host field. setUp assigns a new Host and then logs in with host.login("13800000081", "secret81"), and a separate @After tearDown calls host.stop(). The same create-then-stop pattern appears in MainBadgeTest, RecordinfoTest, StartTest, TransportTest, MapLocationTest, AccountTest and other test classes. Making Host a JUnit rule declared as a public final @Rule field moves the stop into the rule's own after-phase. That removes the duplicated tearDown methods and the @After import. I pick a rule rather than a shared base class because several tests already have their own structure and fields. A rule composes without inheritance.

Ordering matters. The field initializer constructs Host before @Before runs, so host.login and host.server.startPlaceSearch still work in setUp. That holds only if construction does enough setup for login to be called. The Host class itself probably needs to become a rule that stops in its after-phase, and it still needs a look to confirm that stop happens even when a test fails. A test should check that a failing test still leaves no Host running for the next one.